The content-preview label helpers (movie, season and episode labels, category backgrounds) are now reached through the ContentPreviewHelperKt holder, not as top-level functions. This STB movie player code still imports formLabelStringForMovie by its old top-level path, so it no longer resolves. It should build again and show the same movie label.

Right now this file imports formLabelStringForMovie straight from the base_ui compose common package. The preview helpers there are now grouped under ContentPreviewHelperKt, so that import breaks. Callers in the code base already reach grouped helpers this way; this file does it with StbMovieActionHelperKt.formMovieDetailsAction. So the fix is to import through ContentPreviewHelperKt as well, not to add a local copy or keep a top-level shim. The other callers get the same fix: getCategoryBgId, formLabelStringForEpisode and formLabelStringForSeason. The new STB details content imports its label helpers the same way.

One edge case: the season caller changes from the extension form season.formLabelStringForSeason(context, show) to passing the season as the first argument. So I still need to check how this file calls formLabelStringForMovie, and whether that call form still resolves through the holder. If it is an extension call, it probably needs the same rewrite. A test should pin down that the module compiles and that the movie label text in the player UI is the same as before.